The photo capture mode still reaches hardware state through Java-style getter calls like getEnablingState() and getMode(). It also declares that saving a media resolution may receive a null resolution, even though a save is only ever meant to carry a real one. The camera and resolution-selector APIs now use Kotlin property access and a non-null resolution on save. This file needs to match them so it compiles against those APIs. The flash-saving behaviour must stay exactly as it is.

Today the flash and screen-flash save paths in AbstractPhotoCaptureMode check camera.getEnablingState().isDisabled before persisting the mode. The comment explains why: a mode forced off by a disabled state must not overwrite the user's choice. The hardware helpers are being exposed as Kotlin extension properties, so I switch those calls to camera.enablingState. I also replace the imports of getEnablingState and getMode with the enablingState import. The mode import is already there and camera.mode is already used on the flash path, so getMode probably has no remaining callers here. The logic itself stays the same: still return early when disabled, then save camera.mode or the screen-flash PROP_MODE value.

The photo resolution selector overrides saveCurrentMediaResolution with a nullable Resolution. The abstract selector is tightening that parameter to non-null. An override with a mismatched parameter type no longer overrides, so I change it to Resolution here. The other capture modes, meaning the video capture mode's photo and video selectors and the quick-video selector, get the same edit. onSavePhotoResolutionToSettings receives the value directly. I need to check that its own parameter accepts a non-null Resolution, and whether it still has to handle null at all. Load and select keep returning Resolution? because "no resolution" is still meaningful there.

A test should cover two flash cases. With flash disabled, saving leaves the stored mode untouched. With flash enabled, the current mode is written. The same two cases apply to screen flash. Another test should confirm that a resolution selected for photo mode still reaches the settings save hook.